Several composables call a helper through the opaque name `t2.n_2` whenever they advance to the next remembered slot. Other call sites use the same class to wrap a number in a prefix and suffix, or to join strings. The name says nothing about what the helper does, and the helper lives outside the shared compose utilities. We want these calls routed through the named shared helpers so readers can follow the remember flow, with no change in behaviour.

In this settings file, each remembered state after the first is fetched by calling `t2.n_2.a(composer, false, key)`. The result is compared against `empty`, and when it matches, a fresh value is created and stored with `updateRememberedValue`. From how it is used, the call probably closes the previous replace group and starts the next one under the given key before handing back the remembered slot. The catalog dialog's open and dismiss actions, the fixed-screen flag's follower, and the error state all depend on this pattern. The problem is only the name. `n_2` hides what it does, and the same class is also used elsewhere for number formatting and string concatenation.

I'll point every such call at `ComposeHelpers.startNextReplaceGroup`, keeping the arguments exactly as they are: the composer, `false`, and the same integer keys. That matters because the group keys decide slot identity. Changing a key, or dropping the `false`, would reset the remembered state between compositions. I'm not inlining the group calls at each site, because one named helper keeps the many call sites consistent and easy to scan. The other files need the same change, and some need an import of `layout.ComposeHelpers`. The number-wrapping and concatenation helpers should move too, and I still need to check that nothing else references `t2.n_2` afterwards. A test should confirm that remembered states such as `showCatalogDialog` and `errorState` keep their values across recomposition and are not recreated.